Several JavaScript-facing methods in the SDK bridge class have parameter and local names that hide or misstate what they carry. querySkuDetailsAsync names its second argument as if it were a callback function name, but it is the separator used to split the SKU list. shareImage calls its arguments "prefixes" when they are a base64 image and a share description. openFacebook and openDiscord take "url" and "url2" without saying which is the web link and which is the app link. Web-side developers read these signatures to learn the bridge, so the names should say what each value is. Behaviour must not change.

The bridge class is what the web page calls through the @JavascriptInterface methods, and for many integrators its signatures are the only documentation. Several names there mislead. querySkuDetailsAsync takes skus and callFuncName, posts to mDeliver, and hands both to SkuProxy.querySkuDetailsAsync, which calls ids.split on the second value. So that value is a separator, not a function name, and someone writing the JavaScript side could pass the wrong thing. shareImage(imagePrefix, channelPrefix) forwards to saveImage with action 1. saveImage decodes its first argument with SDKProxy.stringToBitmap and passes the last one on to requestPermission. Probably it ends up in SDKProxy.shareImage, which uses its imgDesc argument as the share text, though I want to confirm that path. Either way, neither value is a prefix.

openFacebook and openDiscord take url and url2, and RuntimeActivity tries openUrl(url2) first and falls back to url only when that fails. Its doc comment already says it opens the app link first and the web link when no app takes it. So url2 is the app URL and url is the web URL, and I'll name them webUrl and appUrl in both the bridge and RuntimeActivity, keeping the order of the arguments as they are. In getdisplayHeight the local mDisplayMetrics uses the m prefix that marks fields elsewhere in the class, so it becomes displayMetrics. In isFileCached the flag isExit reads like a misspelt "exists" and should say what it means, so it becomes cached.

I'm limiting this to renames and not also reworking the methods, for example making shareImage go through mDeliver or merging the two nearly identical open methods. Any of that would change threading or the bridge's surface, and the point here is clarity with zero change in behaviour. JavaScript calls bridge methods by name and position, not by parameter name, and Java calls are positional too. So the renames can't break existing pages, as long as I leave method names, argument order and types alone. The comments that mention the old names need updating with them, such as the one in saveImage that mentions channelPrefix. The same clean-up fits in the neighbouring classes while I'm there: SkuProxy's split_str becomes separator, SDKProxy's packs, mImg and file1 become content, img and dir, and SysWebView's onDownloadStart arguments s1, s2, s3 and l get their real meanings.

On edge cases, the branch on SDK_INT in getdisplayHeight, the mActivity null checks and the null-or-missing test on the cache file all stay as they are. Only identifiers change. I still need to check that nothing reads parameter names by reflection, which seems unlikely, and that no generated JavaScript docs hard-code the old names.

A test should pin down that behaviour stays the same. openFacebook and openDiscord should still try the second argument first and fall back to the first. querySkuDetailsAsync should still split the SKU string on the second argument. isFileCached should return true only for a cache file that exists. getdisplayHeight should still return heightPixels from the same metrics call on each API level.